The shared helper class for the "Me" screen tests is awkward to read and maintain. Nearly every helper (picking a picture from the album, laying out a list row, allowing and faking location fixes, finding the last backend request) spells out fully-qualified Android and Java class names inline. Its class and method comments also no longer describe what the class holds, since it covers lists, pictures and location as well as sessions and navigation. I want it tidied so the helpers read like normal Java with accurate comments. The tests that use it must behave exactly as they do now.

The helper class `Me` holds static utilities for the "Me" tests. `loginAs` stores a seed user's token, id and type through `SharePrefUtil`. `pickPicture` writes a small file into the public Pictures directory, runs the click that opens the album dialog and picks item 0. `row` scrolls, measures and lays out a `RecyclerView` and returns the item view. `allowLocation` and `fix` grant fine location, enable the GPS provider and simulate a `Location`. `last` returns the newest recorded request on a path, and `next` returns the next started activity. All of this works. The problem is that almost every type is written fully qualified inline, such as `android.location.LocationManager`, `java.nio.file.Files` and `org.robolectric.shadows.ShadowDialog`. That probably happened because helpers were added one at a time, and it makes the bodies long and hard to scan.

The fix is ordinary imports for each of these types, with the bodies shortened to simple names. The alternative the code hints at is to leave the qualified names, or to import only some of them. That would keep the mixed style, where `Intent` and `Activity` are imported but `Context` is spelled out in `loginAs`. I'd rather make the whole file consistent.

The one place that needs care is name clashes. `AlertDialog` exists both as `android.app.AlertDialog` and in the support library. The existing cast in `pickPicture` targets the platform class, so that is the one to import; picking the other would not compile, because `shadowOf` would then return a plain `ShadowDialog`, which has no `clickOnItem`. `Files` must be `java.nio.file.Files`, and `List` must be `java.util.List`. Nothing else in the file uses those simple names, so no clash arises. `View` and `RecyclerView` come from `android.view` and the v7 support package, matching the current signature of `row`. `Context` gets imported once and is then used both in `loginAs` and in `locations()`.

While I'm here, the comments need to match the contents. The class comment says "session and navigation" helpers, but the class also holds list, picture and location helpers, so it should say that. The `pickPicture`, `allowLocation` and `next` comments can be shortened without changing their meaning. For `next`, "the app started" is a fair description, since `getNextStartedActivity` reports whatever the activity launched. Behaviour must not move. The file name `me.jpg`, the bytes written, the layout bounds of 1000 by 5000, the GPS provider and `clickOnItem(0)` all stay as they are.

Other test files also pass through this cleanup. `VideoTest` can hand `v.findViewById(R.id.rl_list)` straight to `Me.row`, since `findViewById` is generic and infers `RecyclerView`, so that test no longer needs its own `RecyclerView` import. The space and help-you tests have their own picture setup, which is worth a look for consistency, but that is outside this file.

No new test is needed, because nothing observable changes. The existing suites that call `loginAs`, `pickPicture`, `row`, `allowLocation`/`fix`, `last` and `next` must compile and pass unchanged. The main thing they pin down is that the album dialog still casts correctly to the platform `AlertDialog`, and that the location shadow still receives the simulated fix.